The Settings screen's About page has no test coverage. Nothing checks that it shows the service phone number, that the company introduction opens a web page whose content really loads from the server, or that confirming the service line starts a dial to the right number. These paths matter to users, so a regression in any of them could ship unnoticed.

The settings tests already drive other screens by clicking through from settings() and checking what lands on the profile. None of them reaches the About screen. I want one test that walks the whole path. It clicks tv_setting_about, checks that the next activity's visible text contains the service_phone_no string resource, clicks tv_company_introduction, and expects a started intent whose component ends with KKWebViewActivity. Checking the class alone would not prove the page is reachable. So I take the intent's "url" extra, resolve it with UrlBuilder.serverUrl, since a page under /kas/ goes to the configured server, fetch it with OkHttp, and assert the body contains "公司介绍". The test server probably needs to serve that page, so that still needs a look.

For the phone line, tapping tv_service_phone should raise a confirmation. I cast lastDialog() to the androidx AlertDialog, the same way the reward tests do, press the positive button, and call settle(). Then the next started intent's data should contain 4000000000. I put the intent in the assertion message so a failure shows what was actually started.